The fast-scroll widget class, `DRVFSr`, in the `ui` package has a cryptic name. Nobody can tell from it what the class is for. Please give it a clear, descriptive name and update every screen and dialog that uses it. Fast scrolling and layouts must keep working exactly as they do now.

`WhiteDirsDialog` imports `mr.dzianis.music_player.ui.DRVFSr`. It looks up the view with id `fScroller`, casts it to that type and calls `attach(recycler, null)`. The behaviour is fine. The problem is the name: it is unclear and hides what the widget does. I'm renaming the class to `DFastScroller`, which matches the `D` prefix of `DEditText`. That means changing this import and this cast.

Keeping a deprecated alias subclass would only preserve the confusing name, so I'm doing a plain rename everywhere instead. The other users need the same change: `FolderBrowserFragment`, `FolderFragment`, `LibraryFragment`, `AddTracksFragment`, and the package-private `HideOnEndListener`, whose `owner` field and constructor take the scroller. XML layouts that declare the view by its fully qualified class name probably have to change too, or inflation fails at runtime rather than at compile time. I need to search the resources and any keep or proguard rules. A build, plus opening each screen with a fast scroller, will confirm inflation and `attach` still work.